The plasma rifle's static holder in EndorifleplasmaItem is named `block`, but it holds an Item, not a block. That misleads anyone reading the T-801 code that equips and drops the rifle. The field should carry an accurate name, and the rifle's behaviour should stay exactly the same.

Today EndorifleplasmaItem keeps the rifle in a public static field called `block`. initElements fills it with a plain Item registered as "endorifleplasma" and adds it to the item list. T801Entity reads that field in two places. The constructor builds a fresh ItemStack of one rifle for the main hand. The drop method spawns one rifle when the mob dies. Nothing about it is a block, so the name is just wrong, and it invites someone to treat it as one. I rename the field to `item` in place rather than adding a second alias, since keeping `block` around would only preserve the confusion.

Every reader of the field has to follow, and so do the two sites in T801Entity. The item test's assertSame against the registry entry also changes, as do both T801Entity test assertions for the held stack and the death drop. Other references across the project probably exist and still need a search. The tests should pin down that the registry value, the main-hand stack and the single dropped stack are all the same object as `item`, with count 1.